The setup-flow screens (tools, container, gather/battery/flashing-LED, install, uninstall, selfie, power-off) all call the shared `InstructionScreen` composable with named arguments that no longer match its parameters. The preview and the other callers already use `navController`, `description`, `showVerify`, `imageRes`, `routeToNavigate` and `checkboxText`, so this file is the outlier and stops the module from building. Update every call to those names. Each screen must keep its current text, image, destination route, next/verify visibility and verify-checkbox text.

Every step screen in this file ends by delegating to `InstructionScreen`. Each one passes the nav controller, a description string, a boolean for whether the verify/next control appears, a drawable and the route to go to next. The calls use the names `navc`, `text`, `isNextButtonVisible`, `imageId`, `nextScreen` and, on three screens, `verifyText`. The preview that exercises `InstructionScreen` already passes `showVerify`, `routeToNavigate`, `containerViewModel` and `imageRes`. The composable-singletons helper in the other file is being brought onto the same names. So the parameter list probably reads `navController`, `description`, `showVerify`, `imageRes`, `routeToNavigate`, `containerViewModel` and `checkboxText`, and these call sites are stale.

The problem is just the naming mismatch. Kotlin resolves named arguments against the declared parameter names, so every one of these calls fails to compile. Nothing about the flow itself is wrong. The boolean, drawable and route each screen passes are already what the flow needs. For example, `InstrumentFlashingLEDScreen` hands off to `InstructionGatherCommunication`, `CommunicationFlashingLEDScreen` goes to `DevicesSolidLED`, and `InstallInstrumentInstructionScreen` goes to `Summary`.

I could rename the composable's parameters back to the old names instead. But the preview and the singletons helper would then break, and the new names describe the parameters better: `showVerify` says what the flag actually controls, where `isNextButtonVisible` did not. I could also drop the names and pass the arguments positionally. I reject that because the signature has two strings and a boolean next to each other, and a positional call could silently swap the description and the checkbox text. Keeping named arguments and updating only the names is the smallest change that is still clear. I leave the local variables `text`, `imageId`, `chassisInstall`, `instrumentInstall`, `screen` and `nextScreen` alone. Renaming them would grow the change without any benefit.

The mapping has to be exact and must not alter any values. `isNextButtonVisible = false` becomes `showVerify = false` on the tools, container, gather, selfie and similar screens. The battery, flashing-LED, solid-LED, install, uninstall and power-off screens keep `true`. Only `InstrumentFlashingLEDScreen`, `CommunicationFlashingLEDScreen` and `DeviceLightAreOnScreen` pass checkbox text. Every other caller leaves it out, so I need to confirm that `checkboxText` has a default in the composable's declaration. The two power-off screens pass literal strings, and the comment on the instrument one notes its text is not localized. That stays exactly as it is; I am only renaming the argument.

The same name alignment is happening elsewhere. The singletons helper moves from `mainNavController`, `instruction`, `stepState`, `drawable` and `containerRoute` to the shared names. The preview switches its drawable to `R.drawable.communication_power`. The route wrappers, such as the summary and install-communication routes, lose their `AnimatedContentScope` and `NavBackStackEntry` parameters and gain small composable entry functions. Those belong to the same cleanup, but none of them touch these call sites. I should still search the project for any other `InstructionScreen` caller using the old names, so nothing is left broken.

The main check is that the module compiles with every call resolving against the current signature. Beyond that, a UI test would be worth having on one screen from each group. It should confirm that the verify/next control appears where `showVerify` is true and is hidden where it is false. On one of the LED screens, it should confirm that the checkbox shows the expected verify text. Tapping next should land on the same route as before, for instance `HomeScreen.VerifyInstrumentDevice` after `BatteryInstrumentInstructionScreen`. Such a test would catch a value accidentally swapped while renaming.